Exporting a movie can go wrong without the app noticing. If the chosen song cannot be resolved to a file, for example a Downloads document that newer Android names by a prefixed id like "msf:31", or if rendering or FFmpeg fails, the app still heads for the share screen as if a video had been made. Instead, it should stay on the editor and show "Sorry...video could not be created". Separately, dragging the duration slider to zero leaves photos lasting zero seconds; it should snap back to one so the slideshow keeps playing.

Right now ExportVideoTask.doInBackground calls getAudioPath(), then renderFrames(selectedStickers), then FFmpeg.execute, and ignores every result. renderFrames catches any exception, prints it and returns void. FFmpeg's return code is dropped. onPostExecute always deletes the tmp directory, scans outputPath and starts ShareVideoActivity. So when a song picked from a provider cannot be mapped to a path, probably the Downloads document case with a non-numeric id, the export still carries on and hands the user a video that does not exist. I want the task to record failure and let onPostExecute decide.

I'll add a hasError field to the task. renderFrames becomes boolean and returns false from its catch. In doInBackground, an empty audio path (checked with TextUtils.isEmpty) or a failed render stops the work right away. Otherwise the FFmpeg exit code decides, where anything but 0 counts as failure. onPostExecute dismisses the dialog as before. On error it shows a long Toast with "Sorry...video could not be created" and returns before deleting the tmp folder or starting the share screen, so the user stays on the editor. Whichever way it ends, I'll clear the FFmpeg log callback with Config.enableLogCallback(null). It is probably registered when the export starts, and it should not outlive the task.

Rendering has its own problem. composeBitmap runs on the background thread, but it reads each sticker through its drawing cache, and that view belongs to the UI thread. I'll wrap the capture in a FutureTask, post it with runOnUiThread, and block on get() before drawing it at the sticker's x and y. Blocking is fine because the UI thread is not waiting on the export. The new InterruptedException and ExecutionException join the existing IOException catch. Also, the GPUImage filtered bitmap may not match the frame size, so I'll scale it to width by height before drawing it on holderCanvas. That keeps it lined up with the frame and stickers.

Some streams are leaked, and I'll fix those while I'm here. After copyStream writes the bundled song, neither out nor ins gets closed, so I'll close both after the copy. The sticker asset stream opened in the click handler is never closed either, so that moves to try-with-resources.

For the slider, onStopTrackingTouch copies seek.getProgress() straight into secondsPerImage, so zero is possible, and a zero-second photo breaks the slide timer. I'll clamp it with Math.max(1, ...) and write the value back with setProgress so the bar matches the label. A plain bound on the widget might look simpler, but clamping in the listener is what the existing test drives, and it covers the case directly.

Tests should pin down three things. Setting progress to 0 and releasing the bar shows "1" in txtDurationMin and "00:02" in txtEnd, and pressing play still puts the button into its playing state. Picking a Downloads document URI with a prefixed id and exporting produces the toast text, starts no activity, and doesn't finish the editor. The TMP folder also survives, since cleanup is skipped on error. I expect the existing export path with a real song and an effect to keep passing, now with the scaled filter output and stickers captured on the UI thread.